MainActivity carries a redundant cast when it clears the sale-sub entry on the application object, plus an import that exists only for that cast. Lint and the IDE flag both. Tidy this away so the warnings stop, without changing behaviour.

In this path, after binding the report service when it is not yet bound, MainActivity calls setSaleSub on MyApplication with null cast to SaleSubEntriy. It then has IndexManager finish every page except itself. The cast adds nothing at runtime. The SaleSubEntriy import is probably used only by that cast, so once the cast goes the import is unused and should go too. Related spots elsewhere carry the same kind of noise: a holder cast through DataBindHolder, an activity cast to Context, and an int cast on Math.round of a float. Those are being tidied alongside this one.

The catch with dropping a cast on a bare null is overload resolution. If MyApplication has more than one single-argument setSaleSub, a plain null becomes ambiguous or binds to a different overload. I need to check that there is exactly one such method before removing the cast. No new test is needed beyond a clean compile. The existing behaviour of this path, which clears the sale-sub entry and finishes the other pages, should stay exactly as it is.